Several local names in the mail app carry stray numeric suffixes or misleading words, such as databasePath1 in the SQLite setup. This makes the code harder to read. They should get clear, descriptive names, with no change in behaviour, including log output apart from the renamed label.

In initSqlite, the local databasePath1 holds the path of USER.db from getDatabasePath. It is used only in the Flog.d call right after it. No databasePath exists alongside it, so the "1" marks nothing. I'm renaming it to databasePath and changing the log label to match, so the debug line reads "databasePath=". That small text change in the log is the only thing anyone could notice. The external_root logic, including the Android 11 branch and the folder cleanup, stays the same.

This is part of a wider naming cleanup. Other candidates are flag1 in AppUtils.getAllFlags, the singular User parameter named users in updatePass, encrypt1 in PasswordUtil, caught exceptions named ignored that are actually printed, r_messageView, and a boolean called theme. Each is a local or private rename, so there is no API change. No test is needed beyond compiling and a quick check that the debug log shows the new label.